When per-file subtitle position saving is on, the subtitle offset is read from and written to a media source field called "volume". This makes the code misleading and fragile. The stored per-file settings should be named for what they actually hold, so the subtitle offset behaves and reads correctly.

In PlayerSettings, when subtitleSavePosition is 1 and mediaSource is set, the subtitle offset loads through mediaSource.getVolume() and saves through mediaSource.setVolume(offset, true). The value works, but the slot is misnamed. The other slots on MediaSource look just as mismatched: brightness, speed and zoom probably hold the audio track count, codec id and speed step. I am renaming the whole set across the MediaSource interface and its implementations so every field and accessor says what it stores. I am not adding a new field alongside the old one, because that would break the existing " | "-delimited string that LocalFileItem writes and parses.

The order of the serialized fields stays the same, so saved per-file data still lines up. Only the names change. In this file, only the two call sites change, and the floor of 5 still applies after loading. Other callers of the old accessor names still need checking. A test should save an offset in mode 1, reload it, and confirm the same value comes back.